The login screen no longer builds against the reworked main activity. The activity now exposes the Google sign-in client, the device id and the methods that store the email and user id under different names, and the string encoder used for just-play ids now lives in the app's shared network helper. The Google sign-in and just-play paths need to work as before. Most importantly, an existing just-play player must get exactly the same id as before, because that encoded string is their identity and a change would lock them out of their game.

Today the fragment reaches into the activity for mGoogleApiClient to build the Google sign-in intent, reads deviceId both to decide whether to hide the just-play button and to build the just-play id, and calls setEmail and setUserid before startGame. The just-play id is the fixed prefix plus the device id, passed through Java_AES_Cipher.encrypt. The activity now names these googleApiClient, androidId, saveEmail and saveUserId, so the fragment has to follow. The Facebook callback already uses saveEmail, saveUserId and startGame through fragment.ma, so this fragment should match that.

I could add old-name aliases on the activity, but that keeps two names for the same state. Pointing the fragment at the new names is simpler. The real risk is the encoder. NetworkHelper.encode is deterministic and passes null through, but I still need to confirm that it gives byte-for-byte the same output as the old cipher for the same input. If it differs, every just-play user silently gets a new account. The prefix stays untouched for the same reason. The length rule must also stay consistent: the button is hidden when androidId is null or has length 10 or less, and justPlay only proceeds when it is non-null and longer than 10. Otherwise it shows the emulator toast.

googleApiClient is now set in the deferred start task after the first layout, not earlier. So googleSignIn pressed before that task runs would probably get a null client. That ordering still needs a look. A test through AppHost should start the activity, trigger justPlay with a known androidId, and assert that the stored userid and email equal the encoded prefix-plus-id string and match the value the old cipher produced. It should also check that the button is gone for a short or missing id, and that a Google result stores the account email as both email and userid.